In the member list of a safe place, scrolling recycles rows. The nickname and other profile text already stay with the right friend, but the avatar does not. If one friend's head image is still downloading when their row scrolls away and is reused for another friend, the image lands in the wrong row when it finally arrives. The user then sees one friend's face next to another friend's name. Each row should only ever show the avatar of the friend it currently displays, however late an earlier download finishes.

The existing scenario already covers one case. A safe place has three members, and the list is sized to hold a single row. Scrolling is meant to prove that a reused row does not take stale profile data from the previous friend. That check is about nickname text. The avatar takes a separate path: the row's `circle_icon` is filled from the friend's head image URL, and that load finishes on its own schedule. The loader probably holds a reference to the `ImageView` it started with, and nothing checks whether that view has since been rebound. When the list scrolls from Wang back to Zhang, the recycled view is the same object. A late callback for Wang's image will then overwrite Zhang's icon.

For the fix, I want the image callback to confirm that the row still belongs to the friend whose image it loaded before setting the drawable. Tagging the view with the expected friend or URL at bind time and comparing on arrival fits the guard that already protects the text. I'd rather not cancel or clear the image on rebind alone. A completion that is already queued could still land, and clearing would flicker rows that do not need it. I still need to look at how the adapter starts the image load, to place the check where the drawable is actually set.

The test only means something if Wang has a real head image, because with no avatar there is nothing late to arrive. So the test first uploads a photo for Wang through `Constant.IMAGEHEAD` and waits for the upload to succeed. It then scrolls the list twice by 45 until the single visible row shows "王五", running main-looper tasks one at a time so the image request starts but does not finish. Next it scrolls back, records the drawable that is showing, and sleeps 500 ms so Wang's download can complete. Once the row reads "张三" again, it asserts that the icon is the very same drawable.

Edge cases include the row being rebound to the same friend, which must still accept its own image, and a friend with no avatar. Neither should leave a stale picture behind. The upload needs `AsyncHttpClient` and the `Header` type in the test.